Tapping a view that opens the privacy policy crashes the app whenever that view is not a TextView, such as an image or a layout. Any view wired to this click handler should open the privacy policy page, whatever its type, and never crash.

Right now, `onClick` accepts a click when more than `delayMs` has passed since the view's stored long tag, or when the view is `Checkable`. It then writes the new timestamp and casts `targetView` to `TextView`. Nothing uses the result of that cast. Even so, the cast still runs, so any other view type throws a ClassCastException before `ContextUtils.openUrl` is reached. By then the tag has already been stamped.

I could guard the cast with an instanceof check, but the value has no reader, so I will simply remove the cast and the now-unused `TextView` import. The throttle and the fixed URL stay as they are. The same pattern appears in `ThrottledClickListener`, `ShareTextClickListener`, and `ShareLogClickListener` (where the cast is to `LinearLayout`), so I will clean those up at the same time.

A test should attach the listener to a plain `View` or an `ImageView` and click it. It should check three things: no exception is thrown, `openUrl` receives the policy URL, and a second click within `delayMs` is ignored unless the view is `Checkable`.